On Android 13 (SDK 33) devices, the reminder screen does not ask for notification permission before it opens the reminder editor, because that request currently starts only on newer versions. Separately, the reminder screen's refresh broadcast receiver stays registered after the screen's view goes away. Both should follow the fragment's actual lifecycle and the platform's permission model.

In getPermission, the notification permission path (requesting POST_NOTIFICATIONS and FOREGROUND_SERVICE through StkPermissionHelper, and opening the editor only from onGranted) is guarded by SDK_INT > 33. SDK 33 is the level that introduces the runtime notification permission, so on 33 itself the code falls into the other branch and never asks. The fix is to make the bound inclusive, >= 33, and update the comment so it explains why 33 is the cutoff. The else branch is out of scope, and the behaviour on denial stays as it is: nothing opens.

registerBroadcastReceiver registers mBr for ACTION_REFRESH from initData, but nothing unregisters it. A leftover receiver can fire against a dead view and keep the fragment alive. Because registration is tied to view creation, I unregister in onDestroyView, after super, through BroadcastReceiverUtil.unregisterReceiver. That keeps the registration balanced each time the view is recreated. I still need to check that unregisterReceiver tolerates a receiver that was never registered. A test should check that the permission request happens on API 33, and that a broadcast sent after onDestroyView no longer reaches mBr.